The player activity holds the same video view in two fields, `videoView` and `player`, and the same episode list in two fields, `playUrls` and `categoryItems`. Listeners pick one name or the other, so it is hard to tell which one is in use. Each should exist once, so that readers and later edits do not have to keep two names in step.

Right now `findViews` looks up the `BDCloudVideoView` into `videoView` and then copies it into `player`. The field comment says this is one view under both names the listeners use. `readExtras` does the same with the serialized episode list: it stores it in `playUrls` and then copies it into `categoryItems`. Nothing in these lines reassigns one alias without the other. So today each pair always points at the same object, and the duplication only costs clarity. The risk is that someone later rebinds one name and the other quietly goes stale.

I keep `player` and `playUrls` and drop the other two fields. I keep these names because more of the existing code probably already uses them. The other files have to follow. `AdDisplayListener` calls `videoView.start()` in `onClosed` and `onSkipped`, so it moves to `player`. `VideoPlayerItemClickListener` builds the list-mode-0 `EpisodeAdapter` from `categoryItems`, so it moves to `playUrls`. I still need to search the rest of the project for any other reads of the two removed fields, or it won't compile. Behaviour should not change. A quick check should confirm that closing or skipping an ad still starts playback, and that list mode 0 still shows the episode list.